The sleep-mode settings entity uses field names that do not match what they hold or what other layers call them. The on/off flag is called "mode" and the wake-up interval is called "wakeUpInMin". Both need clearer, consistent names so the mapping and any code that reads the stored settings stay readable and in step.

Right now sleepModeDomainToEntityMapper builds a DeviceSettingsSleepModeEntity and stores the enable flag in a field named `mode`. It takes that value from `config?.enable`, or falls back to `sleepMode.enabled`. The wake-up interval goes into `wakeUpInMin`, taken from `config?.wakeUpInMin` with a default of 10. The name `mode` suggests an enum or selector, but the field holds a boolean enable flag. I am renaming the entity fields to `enabled` and `awake`. This mapper only has to use the new parameter names. The value logic stays the same: the same fallbacks, the 10 default for awake, and the 0, 120, false and empty-list defaults for start, sleep, gps and repeat.

The entity class itself has to change too. So does anything that reads `.mode` or `.wakeUpInMin`, such as the reverse mapper, DAO queries, and probably a database column name or migration if this entity is persisted. Those still need a look. A test should confirm that `enabled` and `awake` come from config when it is present, and fall back to `sleepMode.enabled` and 10 when config is null.